The map fragment's one-time field setup depends on a chain of casts through several component types, and it reads every service through providers named providerA, providerN and so on. A wrong letter silently hands the fragment the wrong service, and a reviewer cannot check the mapping by eye. The dependency components have been reorganised. The map fragment should follow that layout, as its sibling fragment bases do. It must still fill exactly the same fields, from the same services, once per instance. Each assignment should make clear which service it pulls.

Right now the injection block in ServicedMapFragment sets injected17 before doing anything else. It then casts c() to MapComponent, casts that same object again to FragmentComponentImpl, and reads its app field as an ApplicationComponent. From there it pulls a dozen services through opaque fields such as providerN, providerJ and providerY. utils, services and createRepository() already have usable names. serviceHolder is the one field that comes from the component itself through lazyJ rather than from app. The double cast only works because the object returned by c() happens to be both types. The letter-named providers mean a mismatch like providerC going to brazeManager can only be checked by opening the component class.

The component classes are being reshaped. The per-screen component is now an ApplicationComponent reached through generatedComponent(), and its app field is an AppComponent whose providers carry descriptive names like syncManagerProvider, dataManagerProvider and harvestReportDialogsProvider. I'll follow the same pattern the sibling bases use (ServicedFragment, ServicedListFragment, ServicedDialogFragment). That means one cast of generatedComponent() to ApplicationComponent, reading app directly, and mapping each field to its named provider. I could keep a local alias for the component and the app reference, since serviceHolder still reads lazyJ from the component rather than from app. Folding everything into app would change where serviceHolder comes from, so I won't do that. The imports swap FragmentComponentImpl for AppComponent. MapComponent drops out of this method.

Behaviour that has to stay put: the flag is still set first, so a second onAttach overload or a retry after a throwing provider does not repeat the assignments. The cast of this to ListViewFragment still throws ClassCastException for any other subclass. keyDateRepository is still fetched into a local exactly as before. Only the source names change; the order of the get() calls stays the same, so any provider with side effects runs in the same sequence. The riskiest step is the letter-to-name mapping. I'll match each one by the cast type on its line: providerN to SyncManager, providerO to GameCheckService, providerP to WmaSyncService, providerY to HarvestReportDialogs, and so on.

Other places still need a look. Anything else that references FragmentComponentImpl, MapComponent or the old provider names has to move with this, or the build breaks. A test should attach a ListViewFragment and assert that each field holds the instance from the matching named provider, including brazeManager versus brazeHelper, which are easy to cross. It should also check that serviceHolder comes from the component's lazyJ, and that a second attach leaves the fields untouched.